The indentation in the black hole ticking system is inconsistent. The Javadoc and declaration for the block-break settings constant sit one level deeper than the other class members. Inside the per-entity loop, the transform lookup, the distance calculation and the attraction call are nested deeper than the statements around them, so they look like they belong to a block they are not in. A line near the end of the try block also has trailing whitespace. I want the file's indentation to match its real structure, with no change in behaviour, so the tick logic is easier to read and review.

The tick method in BlackHoleSystem walks nearby entities. It skips players when PvP is off, fetches each entity's TransformComponent, and skips entities that have no position, with a comment saying those do not count toward the per-tick cap. It then computes the distance to blackHoleCenter once, calls applyAttractionForce, and applies damage when the distance is under settings.damageRadius(). The logic is fine, but the indentation misleads the reader. The transform lookup, its null check and comment, the distance line and the attraction call are indented one level deeper than the `Vector3d entityPos` line between them and the damage check after them. At a glance they look nested under the preceding `continue` condition. The SAFE_BLACK_HOLE_BREAK_SETTINGS constant and its Javadoc are also indented deeper than LOGGER and the other fields. A blank line before the catch block carries trailing spaces.

The fix is whitespace only. I shift those statements back so they line up with the loop body they actually belong to, move the constant back to field level, and turn the trailing-whitespace line into a plain empty line. I'm not reformatting the whole file or restructuring the loop, because that would mix behaviour-neutral cleanup with real edits and make review harder. Comments keep their wording, and the value 3076 and its Javadoc stay exactly as they are. Since braces decide Java's structure and indentation does not, nothing the compiler sees changes.

The same kind of cleanup is needed in the other interaction and damage classes. EclipseFormSwitchInteraction and EchoDamageSystem mix tabs into space-indented code, and TeleportInteraction and SummonNPCInteraction have whitespace-only blank lines. I'll fix those in the same pass. No new test is needed. The existing build and tests should pass unchanged, and at most a formatter or checkstyle run could confirm that no tabs or trailing spaces remain.